The model behind each file row in the suggestion list no longer fits the contracts the rest of the suggestion screen now expects. Callers such as the navigator and the open-file helper now work with a generic attachment, and the contact-card side has moved to a different interface. The file row model needs to satisfy both again, with sensible values when download or upload state is unknown, so the screen builds and file actions keep working.

Right now `SuggestFileItem` is a data class whose constructor properties, all but `isDividerVisible`, are declared as overrides of `ContactItem` and `Attachment`. `mimeType` is nullable, the preview link is `thumbnail: String?`, and `fileType` is a `FileType`. The interfaces it must satisfy now expect different members: a display name, a contact card icon, two timestamps, a download state, an owner of type `MediaType2`, an upload state, a path, and an extension. `mimeType` must also be non-null. I can't simply rename the constructor parameters to the new member names. That would scatter confusing names like `owner` and `extension` through the converter and every call site, and the stored data would lose its meaning.

So I keep plain stored fields (`contactName`, `thumbnailUrl`, `fileLocalUrl`, `fileType` as `MediaType2`, and so on) and expose the interface members as computed getters. Nullable state needs defaults. A missing download status becomes `DownloadStatus.NONE`, a missing upload status becomes `UploadStatus.COMPLETED`, and a missing local path or thumbnail URL becomes an empty string. `duration` reads `updatedAt` and `modifiedTime` reads `createdAt`. The file converter probably needs a look so that it passes `thumbnailUrl`, a `MediaType2`, and a non-null mime type. A test should check each getter against its field, the null defaults, and that data-class equality still depends only on the constructor fields.